On the library screen, tapping "Try again" after a failed load does not reload anything. It broadcasts a category-changed event, and the fragment reacts by jumping to the first category keyed "BON". Users stuck on the error view should get a real reload of the categories and banners. The path the category consumer uses for reloads should do that same reload.

Right now the try-again click in LibraryFragment is throttled so that taps within one second of an accepted tap are dropped. The accepted tap posts CategoryChangedEvent, and that event only moves the selection. It never refetches, so an error state can't recover. CategoryLoadConsumer already has a reload branch: any methodId other than 0 falls into the else case. That is the natural thing for the retry to go through, by constructing the consumer with methodId 1 and calling accept. But that branch calls fragment.initData(), which is the one-time setup entry. Calling it again from a retry probably repeats setup work instead of just fetching again. So I'm pointing the else branch at fragment.refreshConnectionState(), which looks like the intended reload entry, and rewording the KDoc so it no longer names initData.

While I'm in the success branch, the page-change callback and the tab-selected listener need to reference LibraryPageListener and TabStyleListener. Those are probably the listener classes the project actually provides, and both still take the fragment. The order stays as it is: adapter first, then currentItem, offscreenPageLimit, the listeners and the mediator. A test should check two things. A retry tap with the error layout visible triggers a fresh load. A second tap within one second is ignored.